In the Melinda boss fight, when the player is pushed back at the arena edge, the horizontal offset uses 324 where the vertical uses 32. The push lands lopsided and far too large sideways. Both axes should use the same offset so the knock-away is symmetric and sensible.

When the player's distance d from arenaCenter exceeds arenaRadius minus radius, the code takes the direction from the center to Player.me and rotates it by a quarter turn. It then builds a horizontal component h and a vertical component v from that angle. The horizontal scale is radius+324+Player.me.radius, while the vertical scale is radius+32+Player.me.radius. A comment already flags that the two don't match. The 324 is almost certainly a typo for 32. It stretches the vector by an extra 292 along x, so its direction no longer follows the tangent angle, and the dot-product test against Player.me.vX and the sign flip of h that follows both act on a skewed vector.

The fix is to use 32 for h so both components share one magnitude. I'm not adding a shared constant, because this is the only affected expression. The mismatch comment goes away with the fix. A test should check that the h,v vector has length radius+32+Player.me.radius for any angle, and that the flip condition still behaves the same.